The simulated call page has its own data-binding layout, fragmnet_simulated, but the app's data-binding registry does not know about it. Inflating or binding that layout through the normal data-binding entry points therefore produces no binding for the page, and the simulated call screen cannot get at its two close buttons or receive its page and view model. The layout should be registered like every other bound layout, under the exact name it already has, so the page can be inflated, tag-checked and looked up by tag the same way the rest of the app's screens are.

The mapper is the single place that turns a layout resource into a concrete binding class. Every bound layout has three registrations here: a private int constant mapped from its R.layout id in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the root view's tag and constructs the Impl class, and an entry in sKeys that maps the tag string back to the layout id. Right now the lookup goes from fragment_vip (LAYOUT_FRAGMENTVIP, 59) straight to item_category (LAYOUT_ITEMCATEGORY, 69). Nothing covers fragmnet_simulated, so a request for that layout finds no entry and no FragmnetSimulatedBindingImpl is ever created.

I am adding the missing registrations rather than handling the layout elsewhere, because the binding class, its abstract parent and the Impl all go through the standard path: the parent's inflate and bind methods call inflateInternal and bind with R.layout.fragmnet_simulated, and those calls end up back in this mapper. I give it the constant LAYOUT_FRAGMNETSIMULATED = 63 and place every entry in the same alphabetical position as its neighbours, after fragment_vip and before item_category. That keeps the order of the lookup, the switch and sKeys consistent.

The odd spelling "fragmnet" is tempting to correct, and the comment already in the lookup block warns against it. The layout file name, the binding class name and the tag string "layout/fragmnet_simulated_0" all have to agree exactly. If I wrote "fragment_simulated" in any one of those places, either the R.layout reference would not resolve or the tag comparison would fail. So I keep the existing spelling in all three. The edge case to respect is the tag check: when the root tag differs from "layout/fragmnet_simulated_0", the new case throws an IllegalArgumentException naming fragmnet_simulated, the same as its siblings. The Impl requires a RelativeLayout root with views for R.id.ivBack and R.id.ivBack1, so the layout XML probably needs a look to confirm it matches.

A test should inflate the layout through DataBindingUtil and check two things: the result is a FragmnetSimulatedBindingImpl, and its ivBack and ivBack1 are non-null. It should also confirm that looking up the tag "layout/fragmnet_simulated_0" returns R.layout.fragmnet_simulated. The separate simulated call test that launches SimulatedCallFragment depends on this registration working, so it should run cleanly afterwards.